On the wallet's card payment page, the pay button is disabled while a payment is in flight. If the rider leaves the wallet before the bank answers and the payment is then declined, the button stays disabled when the rider comes back, so they cannot retry without leaving the screen. A payment that finishes while the wallet is in the background, successful or declined, should still leave the pay button usable when the wallet returns. Otherwise a declined rider is stuck.

The card view state dispatches `DisableButtonCommand` under `SkipStrategy`. That strategy never queues a command, so it only reaches a view that is attached at that moment. The same command disables the button when the payment starts and re-enables it when the payment ends. If the wallet is stopped in between, the view is detached when the re-enable is issued. That command is dropped, and on return the button still reflects the last command that was delivered, which is disabled.

I am switching the command to `OneExecutionStateStrategy`. With it, a command issued while no view is attached waits for the next attach, is applied once, and is then forgotten. `AddToEndSingleStrategy`, which the file already imports, would also reach a later view. But it keeps the command in the state and replays it on every re-attach, along with its hold on a specific button `View`, long after the payment is over. One-shot delivery matches what this is: a transient toggle, not persistent screen state. The trade-off is that the queued command holds the button reference until the view comes back. I will say so in the command's comment in place of the old note about holding it only for one dispatch.

The test should reproduce the exact sequence. Install a payment gateway that declines and records that it was asked. Select a packet, open the card fragment and press pay. Pause and stop the activity before the charge completes. Wait until the gateway has been asked, idle the main looper for a while so the result lands while the view is detached, then restart and resume. Finally assert that the button becomes enabled.